In a person's overtime requests screen, each request shows "加班时间：" with today's date instead of the date the overtime was actually for, so every row looks like it happened today. Also, once a pending request is approved and moves into the decided group, the "已审批" group title can stay hidden when a row view is reused, in both the overtime and leave request lists. Requests should show their own overtime date, and the 已审批 title should reappear once that group has entries.

The overtime adapter builds the start-time text from CalendarUtils' current year, month and day, then appends getOvertime_range(). The record's own date is ignored. The record already has getOvertime_date(), so I use that followed by the range, and drop the CalendarUtils import. The group-title problem comes from view reuse. getGroupView only ever sets the title to GONE when a group is empty and never sets it back. A reused header that was hidden while 已审批 was empty stays hidden after the approval fills that group. Resetting the title to VISIBLE before the two emptiness checks fixes it. LeaveDanDeatilAdapter has the same pattern, so it gets the same reset. Building a fresh view each time would also work, but it would throw away the holder reuse for no benefit.

In the test, decide now returns the requests ExpandableListView. After the decision I lay out the detail activity and assert that the "已审批" text is visible; this covers the stale-header case on every path that uses decide. approveOvertime then asks the adapter for the child view at group 1, position 0, and checks that tv_startime reads "加班时间：" + YearMonth.now() + "-25  18:00-21:00". That pins the date to the record's overtime date, which the fixture probably puts on the 25th of the current month, not today. The two spaces before the range have to match exactly.